PrivateOrderActivity spells the phone-call permission as a hand-typed string, with a comment claiming it matches the framework constant. A typo there would break the permission request silently. The field should come straight from the platform definition so it cannot drift, as part of a broader readability cleanup.

The activity keeps callPhonePermission as the literal "android.permission.CALL_PHONE", and a javadoc says it is the same value as Manifest.permission.CALL_PHONE. That comment only exists because the literal has to be trusted by eye. The compiler cannot catch a misspelled permission string, and the request would just fail at runtime. Referring to Manifest.permission.CALL_PHONE directly makes the value correct by construction, and the comment can go. The value is unchanged, so the permission request and the result handling keyed on the request code behave as before. The only other edit is importing android.Manifest.

I keep the field itself rather than inlining the constant at every call site. That keeps this change small, and the existing uses of callPhonePermission stay untouched. The same cleanup pass renames unclear locals and parameters in other activities with no change in behaviour. No new test is needed beyond confirming the call permission is still requested and granted as before.